The Java screen tests that open the main screen leave background work running when they finish. The tabs keep loading, late answers arrive and cache writes happen after the test is done. That work then lands in the next test and can make it fail or flake. Each such test should wait until its screens' background work is finished and the main looper is idle before it ends, so tests stay independent.

The shared wait helpers, await and awaitTicking, run the main looper in rounds until a caller's condition holds. They only know what the test asks about, such as a list reaching two items or a temperature text showing up. They do not know about AsyncTask jobs that the main screen's tabs start in the background. Once the asserted view is ready the test returns, and those tasks or the looper messages they post later run under the next test. I want a helper the Java tests can call at their end. It should tick with the existing until loop, in 20 ms rounds bounded by 2 * TIMEOUT, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper is idle.

All three checks are needed. A task can finish and still post onPostExecute to the looper, and a looper message can queue a new task. Because the condition is re-checked every round, that back-and-forth settles out. Unlike awaitTicking, this helper does not assert on timeout. Stray work here is only cleanup, not what the test is about, so I let it end quietly at the bound. Every test that opens the main screen needs the call at its end: Old2HomeTabTest (both tests), Old2InteractionTest, Old2LiveTabTest, Old2b5FollowRefreshTest and Old3MainTabTest. Separately, MicroVideoWatchedTest should clear the video history first, since that database is shared for the whole test JVM.